The home list fragment no longer matches the networking layer it depends on. The request callback and presenter classes have moved to a different package. The presenter's method names have changed, and the API service methods for banners, the dynamic info list and the ad-click call have been renamed. As a result the fragment no longer compiles against the shared code that the other home and chat fragments are moving onto. The fragment should load banners, page the recommended list and report ad clicks exactly as it does today, but through the current presenter and service API.

This fragment makes three network calls through `requestManager`. Each one wraps a `RequestCallback` in `execute` and passes the result to `addRequest`. The calls are a banner fetch through `getBannerInfo(userId, "")`, a paged dynamic list through `getDynamicList(userId, 100, 0, "", "", page)`, and an ad or notice call through `readNotice(userId, aid, type)`. The imports still point at the old `request` package. The sibling fragments (new products, works, supply, and the conversation fragment) are being moved onto the `presenter` package. There the presenter exposes `subscribe` to build a subscription and `addSubscription` to keep it. The service methods there are `getBanners`, `getInfoList`, and `recordAdsClick` for the ad-click path. As long as this file keeps the old names it will not build.

I am keeping the change mechanical. I swap the imports, replace `addRequest(execute(...))` with `addSubscription(subscribe(...))`, and rename the three service calls. The argument lists stay identical: the empty type on the banner call, 100 and 0 with the empty strings and `page` on the list call, and `aid` and `type` on the click call. I will not merge these calls into a shared helper or restructure the callbacks in this pass. The other fragments use the same inline pattern, and keeping to it keeps this a rename with no behaviour change. `onNext` and the error handlers stay as they are. `createObservable` already returns `Observable`, so its signature does not change.

The one thing to check is that `recordAdsClick` is really the same endpoint `readNotice` hit, with the same parameter order and a `BackView` return type. The renamed method probably keeps the argument order, but I should confirm it against the service interface. Any test should pin down that the banner, list and click requests still carry the same user id fallback of "1" and the same parameters, and that the subscriptions are still released when the fragment tears down.